Tidy the photo editor's open and save dialog handlers. Each one reads the file the user picked back out of the dialog more than once, through repeated casts. Each handler should read it once and use that value throughout. Loading, saving and the overwrite prompt should keep working as they do today.

When an image is opened, the handler decodes the bitmap by casting `dialog` to `FileBrowserDialog` and reading `mSelectedFile` again. It probably already holds that same file in the local `fl`, which it likely used to choose this `else` branch, so I can pass `fl.getAbsolutePath()` to `BitmapFactory.decodeFile` instead. I still need to confirm that `fl` is in scope and refers to the same selected file.

The save handler reads `((FileSaveDialog)dialog).mSelectedFile` twice. The first read goes into a non-final `mSelectedFile`, which is used for the null check. The second, inside the `if`, goes into a final `flout` for the overwrite confirmation's listener. I'll read it once into a final `flout` before the `try`, null-check `flout`, and move the comment about why it is final up with it. I'm avoiding making `mSelectedFile` final, because its name also matches the dialog's field. Behaviour should not change: a null selection still skips the save, and the listener still captures the same file. A test should check that opening decodes the chosen image, that saving to a new path writes the file, and that answering "No" on an existing file leaves it untouched.